In the tea house detail screen, the callbacks that should fire when the 3D model file group finishes or fails to download are annotated with a form the Aria library does not recognise. As a result, completion and failure handling for the 3D model is broken. The wanted outcome is that when the whole group downloads, the model renders. When the download fails, the network-error toast appears.

NFTTeaHouseDetailActivity annotates taskComplete and taskFailed with nested annotations, Download.group.onTaskComplete and Download.group.onTaskFail. Both take a DownloadGroupTask. The comment on taskComplete says it is meant to be called through the generated listener proxy only after every file in the group has downloaded. The Aria version the project uses probably has no nested group types under Download and exposes group callbacks as a separate DownloadGroup annotation. If so, the annotations won't resolve and no group listener proxy gets generated. I'll switch the import to com.arialyy.annotations.DownloadGroup and use DownloadGroup.onTaskComplete and DownloadGroup.onTaskFail.

Single-task Download annotations would not fit, because the parameter is a DownloadGroupTask and the model only renders once the whole group is done. The other files changing with this likely cover the dependency or processor setup, which still needs a look. I also need to check that the activity still registers with Aria so the proxy is bound. A test should confirm render3DModel runs only after group completion and that a failed group shows the toast.